A managed connection created without a logger is not usable: its methods read the logger's log writer unconditionally, so handing out connections or destroying the connection fails. Separately, when destroy() fails while cleaning up the shared connection, the pooled connection is left open and leaks. Both cases should work: a null logger should just mean no logging, and destroy should always close the pooled connection.

Right now the constructor stores whatever logger it is given, including null. Most methods, destroy() among them, then call logger.getLogWriter() without a null check. setLogWriter is the only place that guards against a null logger, and its comment admits the constructor allows one. The simplest fix is to replace null with a plain new JCALogger() in the constructor. A logger like that has no writer, so every existing getLogWriter() != null guard already skips logging. The other choice is a null check at every call site, which is noisy and easy to forget in new code. The null check in setLogWriter becomes redundant but does no harm, so I keep it and only trim its comment so it no longer says null loggers are expected.

In destroy(), commonCleanup() runs before commonDestroy(). When cleanup throws, for example because closing the logical Connection raises an SQLException that ends up as a resource exception, commonDestroy() never runs and the physical pooled connection stays open. I wrap the cleanup in try/finally so commonDestroy() always runs. The cleanup exception still propagates, and the order is unchanged: handles are invalidated and the logical connection is closed before the pooled one. I update the comment in destroy() to say this. One test should build a connection with a null logger, get a connection from it and destroy it. Another should use proxies where Connection.close throws. It should check that destroy throws EISSystemException and that the pooled connection still sees getConnection and then close.